When the profile part of the drawer fails to load, the whole drawer falls back to its empty, all-off state, even though the tenant and authorization data loaded fine. Worse, if the server refuses the profile request because it no longer knows the customer's session, the app keeps acting as if the customer is signed in. A profile failure should leave the other drawer sections intact. A "user not logged in" refusal should sign the customer out, once.

Today the drawer load in BaseDrawerActivity zips three singles: the tenant, observeUserNameConfirmed and observeAuthorized. Any error from any of them fails the whole zip. Per the comment, errors reset every section to false and are logged. So a single failing profile call hides sections whose data arrived fine. A USER_NOT_LOGGED_IN refusal is handled the same way as any other error, and nothing ends the local session. I want to isolate only the profile source. I'll add doOnError to hand the throwable to a new handleProfileError, then onErrorReturn(false) so the zip still completes and handleUserLoaded runs with the name treated as unconfirmed. Errors from the tenant or authorization sources still reach handleLoadError as before. Catching the code inside handleLoadError instead would still wipe the drawer.

handleProfileError logs out only when the error is a PosErrorContainer carrying ErrorCode.USER_NOT_LOGGED_IN and Auth.isLoggedIn() is true. The drawer load runs from setupDrawer, from onResume and after a profile result, so repeated refusals are likely. logout in BaseActivity is changing to call Auth.resetSession(), and that clears the account, which should make the isLoggedIn guard stop a second logout. resetSession also starts PushTokenRemoveService. A test should sign in, make the profile call fail with USER_NOT_LOGGED_IN, and check the session ends and MainActivity restarts once. A second test should check that other profile errors keep the tenant and auth sections and do not log out.